The chart code opens its "flag_cache" preferences with a bare 0 for the mode and uses other unexplained literals, such as numeric types, key strings and scroll states. Readers have to guess what those numbers mean. Use named constants so intent is obvious and easier to maintain.

In KBaseChart, the scale value is read on init and written in saveScaleX. Both calls pass 0 as the mode to SPUtils.getInstance("flag_cache", 0). Numerically 0 is the same as Context.MODE_PRIVATE, so nothing behaves differently today. The problem is that the literal hides its meaning. Elsewhere, ChartSymbolXpop already passes Context.MODE_PRIVATE, so the code is inconsistent. I'll switch both KBaseChart calls to Context.MODE_PRIVATE and check that Context is imported. The file name, the SCALE_X_KEY key and the scaleX >= 1 guard all stay as they are.

The same cleanup applies to the sibling code. KIndexChart uses the same 0 for its diyVisible flag. ChartSymbolXpop and the Kotlin helpers use literal model types and the "selectstate" key where TYPE_SYMBOL, TYPE_INDEX and SELECT_STATE_KEY are intended. KLineChartMaAndBoll passes a raw chart key, and the scroll listener compares against 0 instead of SCROLL_STATE_IDLE. Since the values are equivalent, stored preferences must still resolve to the same file and keys. A test should save scaleX, read it back, and confirm that the value and the "flag_cache" file are unchanged.